Analytics logging is inconsistent across the app. Call sites use several different helper pairs to build and send events: createV1/logV1, createEvent/sendEvent, buildLogEvent/logEvent, and mixed forms. The call-out dialog's cancel button also uses a generically named listener that says nothing about what it does. All event logging should go through one wrapper-based helper pair, and listener names should describe their action, so the code is easier to read and maintain.

ChatCallOutDialogFragment wires its cancel view to CancelClickListener(owner). When handleCallParams gets invalid CallParams, it logs "voice_call_get_call_param_request_failure" through CommonUtils.createV1 and logV1, and the dialog stays open. Other places do the same job with createEvent/sendEvent, buildLogEvent/logEvent, or createBundleWrapper passed to logEvent. I want one pair everywhere: createBundleWrapper builds the event and logBundleWrapper sends it. VideoCallParamsCallback already adds a "reason" param through putStringParam, so the wrapper object needs to keep supporting that. Changing the helper names is enough. I don't need new behaviour, because each call still logs the same event name at the same point.

In this file I switch the import and the cancel listener to CallOutDismissListener, which names what the button does. Its behaviour should match the old listener. The invalid-params branch still only logs. The missing-activity path still does nothing, and I leave that alone. This has to move together with IntimacyCheckHandler's request-start log, VideoCallParamsCallback's failure log, and the other screens, so that no caller still uses the old helpers. After that I should check whether the old helpers can be deleted. A test should confirm that invalid params log exactly "voice_call_get_call_param_request_failure" through logBundleWrapper and leave the dialog open, and that tapping cancel still dismisses it.